The list adapters, including the surcharge list, are built on a base adapter and view holder whose names are unreadable: single-letter methods like q, e, n, o, g and c, and a context field called Z. Nobody can tell what a call such as helper.n or helper.o does without opening the base class, which makes these row-binding methods slow to review and risky to change. I want them to use the recycler adapter library's own descriptively named base classes and methods instead. Every row must look and behave exactly as it does today.

SurchargeListAdapter extends b_2<SurchargeList, c_2> and does all of its binding in an override called q. On the holder, e looks up a view, n sets text, o sets a text colour, g sets a background colour, and c registers child ids for click handling. Z is the context passed to ContextCompat.getColor and SpanUtils.buildColoredSpan. The binding logic is involved, with order-number masking, pay status and pay way, the void block, refund state and refund way, two collapsible remarks, and a bottom separator that depends on final visibilities. Reading it means translating every letter in my head.

The base pair from c.d.a.c.a has the same shape as the library's BaseQuickAdapter and BaseViewHolder. The mapping from each letter to a named method follows from how it is used. q is convert, e is getView, n is setText, o is setTextColor, g is setBackgroundColor, c is addOnClickListener, and Z is mContext. In RefundAdapter, h is used with a drawable id, so it is setBackgroundRes. I will switch the base classes directly. I am not adding comments next to each letter or a thin wrapper with readable names, because either would leave the opaque base in place. Extending the library types also means the library's documentation applies, and anyone who knows that library can read the adapters straight away.

This is a mechanical rename, so behaviour must not move. The order of steps in convert carries meaning. refund_btn is shown first and may be hidden later by the void block or the refund-state block. The online-refund check has to stay after the refund-state block. The bottom separator reads the final visibility of tv_correspond_person and refund_btn, so it has to stay last. I will keep every statement in place and change only the identifiers. Some lines assign the lookup straight to a typed local, such as tvNotes and imageView. Those rely on getView having a generic return type, the way e already did, so they should compile without a cast. setText also has to accept a CharSequence, because ServiceRecordAdapter passes a SpannableString and Html.fromHtml output. Calls that already have readable names, such as getAdapterPosition, stay as they are.

The import swap affects every adapter that uses b_2 and c_2, not just this one. ServiceRecordAdapter, RefundAdapter and InsuranceOrderDetailAdapter need the same treatment, and probably more. I will search the project for the c.d.a.c.a imports and for the field name Z in adapter subclasses to find every case. I also need to check that each constructor's super call matches a BaseQuickAdapter constructor and that mContext is set before convert runs, as Z was. Activities that attach child click listeners by id should keep working, but that still needs a look.

@Override on convert is a guard. If the name or signature is wrong, compilation fails, which is better than the method silently never being called. The library dependency also has to be declared in the build so the imports resolve.

Tests should fix the visible output per case. With sourceActivity set to "QueryAllSurchargeActivity", an order number longer than six characters renders as "订单号：**********" followed by its last six characters, and a shorter one renders empty. Unpaid rows need checking for payType 2 and for other values, and paid rows for payWay 1, 3 and 11. A status-2 row must show the unpaid label and hide refund_btn. Refund states 1 and 2 need checking, each with refundWay 1 and 3. view_bottom_separate_line is hidden only when both tv_correspond_person and refund_btn are gone. A tap on refund_btn, view_separate_line or ll_refund_button must still reach the child click listener.